When a native ad request returns ads, but none of them can be turned into a usable native ad (for example, an ad whose template the native loader does not support), the load listener never hears back. Callers wait forever. The loader should report a no-ad error instead.

In NativeAdLoader, the branch that builds native ads and delivers them through the async callback only runs when its condition holds. When it does not, probably because no returned ad maps to a native template, the method just returns and notifies nobody. The listener is left hanging. Related paths in AdLoader get the same treatment: a timeout that never notified, and an empty posAd list. So I'm closing this gap in the same spirit. I'll add an else branch that calls notifyError with AdErrorCode.AD_REQUEST_NOADRESPONSE's code and message, which also needs that import.

I'm reusing the existing no-response code rather than inventing a new one, so callers see one consistent "no ad" signal. The test should queue an ad on a native position with a non-native template (301). It should then check that the native load yields exactly one AD_REQUEST_NOADRESPONSE error event and no success.